The premium manuals test never checks that a favourite can be removed from the Favourites list. A user who starred an appliance on another device, or earlier in the session, should be able to delete it. The row should disappear and the server should no longer hold it. Without coverage, a break in that path would go unnoticed.

Today the test adds two Acme manuals, Combi 30 and System 18. It signs in as premium and searches by GC number. It marks Combi 30 as a favourite through the UI, then opens the Favourites tab and only waits for "Acme Combi 30" to appear. Nothing exercises the delete button on a favourite row, and every favourite comes from the device itself. I want one favourite to exist only on the server before the app loads. So I keep the pdfId that addManual returns for System 18 and insert an appliance_favourites row for the signed-in account directly into server.state(), under its lock, right after signing in.

In the Favourites tab I then tap R.id.ibDelete on the System 18 row and wait for it to go. Next I delete Combi 30. The final wait checks both sides: ToolboxEndpoints.favourites(server, EMAIL) is empty and "Acme Combi 30" is no longer displayed. That pins the server-side delete as well as the list update. The rest of the test, which goes back to "All" and browses offline, probably doesn't depend on favourites. I still need to confirm it passes with the list empty.